The song search screen has three problems. A second search with a new keyword keeps paging from where the last one stopped, so results from the new keyword's first page never appear. Choosing preview on a song that has no preview URL fires an empty view intent instead of telling the user there is nothing to play. The screen also never unregisters its broadcast receiver when it closes.

The search button's click handler calls asynProcessData(page) and then increments page. Page 1 builds a fresh adapter and later pages append. Because page is never reset, only the very first search starts at page 1. Every later search, even for a different keyword, asks for the next page number and appends it to the old list. Setting page back to 1 at the start of each click is the simplest fix, because the existing page-1 path already rebuilds the adapter. I also need to update the comment that describes the old behaviour.

In onlineListening, an empty ringListenDir still goes through Uri.parse and an ACTION_VIEW start, and a null one makes Uri.parse throw. Instead I check for null or "" first, show "该歌曲暂无资源可供试听" through InfoMessage.showMessage, and return. The mBroadcastReceiver registration is never undone here, so I add onDestroy to unregister it before super. MusicInfoActivity needs the same onDestroy. Tests should check that a new keyword's search shows only that keyword's results, and that the toast appears for a song with no preview.